The H.264 preview is fragile. The shared RGB output buffer holds 912000 bytes, which is less than the largest drawn frame needs. The display handler recycles the previous bitmap while the image view may still hold it, so the view can try to draw a recycled bitmap. A snapshot that fails to write can leave its output stream open. The MPEG-4 test decode does not reliably close its input file. The stop flag and the decoder reference are shared between threads without visibility guarantees. The preview should survive all of this, including a failed snapshot, without drawing a recycled picture.

Today pRGBBuffer is allocated at a fixed 912000 bytes, while the comment explains that the handler copies width*height*2 bytes from it for RGB_565. At 352x288 that is 202752 bytes, which fits. The largest drawn size, 760x760, needs 1155200 bytes and would not fit. I will size the buffer as 760 * 760 * 2 so the figure can be traced to its cause, and I will add that case to the comment. Reallocating per frame would be an alternative, but a single buffer sized for the maximum keeps the decoder's shared output stable.

In the handler, bm.recycle() runs while AndroidV2.mImageView may still reference bm, and invalidate() has just been called on the view. If anything later goes wrong, for example a failed snapshot, the view is left holding a recycled bitmap. Clearing the view with setImageBitmap(null) before recycling means the view never points at freed pixels. That is cheaper than keeping two bitmaps alive.

The snapshot path calls compress and flush and then close. If compress or flush throws, bos is never closed, so I will move close() into a finally block. If the FileOutputStream constructor throws, for example because a folder sits where the file should go, no stream exists yet. That case does not need the finally; it only has to leave the view in a sane state. testMpeg4decode opens mpg4stream inside a plain try, so I will switch it to try-with-resources, which closes the file on every exit path. isTrue and Decode are written by the start and stop calls and probably read by the decoding thread, so I will make both volatile so a stop is seen promptly.

For the test, I want to force a snapshot failure without mocking file I/O. Creating directories at every /sdcard/MeyePic/eyePicture_ name for the next 60 seconds makes opening the file fail. The test then requests a snapshot with AndroidV2.mSnapPicture, feeds a dark frame, and waits until the level returns to -1, which shows the picture was not left as a recycled bitmap. A finally block resets the snapshot flag, stops the decoder and deletes the folders.